The profile screen's view model still hands out its server results wrapped in the old `Resource` type. The business module and the other screens now report requests through the shared request-state type, with loading, success and error states. Because of this, the profile view model no longer matches what its module returns. Its observers would also have to handle two different wrappers.

The profile view model should expose the same request-state type as the rest of the app for every call:
- terms and conditions, referrals, notifications
- photo upload, field and language changes
- account association and reward association
- deletion, pairing, reminders, feedback

Behaviour should otherwise stay the same.

Right now `ProfileViewModel` is a thin pass-through over `BusinessModule`. `termsAndConditions`, `referralsForUser` and `userNotifications` are getters, so every read asks the module again and nothing is cached, as the doc comment says. The functions hand their arguments straight to the module:
- `uploadUserPhoto`, `changeUserFields`, `changeUserLanguage`
- `associateUser`, `rewardAssociateUser`
- `deleteUser`, `pairUserWithDifferentAccount`, `onReminder`, `sendFeedback`

Every one of these is typed as `MutableLiveData<Resource<...>>`. `user` is the exception: it returns a plain `ExperienceState`.

The module side has moved on. `BusinessModule` now builds its results through a `request` helper. That helper starts the LiveData at `ApiState.Loading` and later sets `ApiState.Success` on the main thread, after the result callback runs, or posts `ApiState.Error` with the `ApiError`. The new `ProfileApi` describes the profile endpoints as calls returning `ApiResponse<...>`, and `OrdersViewModel` already speaks `ApiState`. The profile view model's declared types therefore no longer describe what the module produces, and that mismatch is the whole problem.

I could bridge the two types with a `Transformations.map` from `ApiState` back to `Resource`. I don't want that: it keeps the old type alive, adds a second LiveData per call, and forces every observer to learn a mapping that only exists for this one screen. A typealias naming `Resource` as `ApiState` would also compile, but it hides the migration and leaves the stale name in the import. The direct route is to swap the import and each type argument to `ApiState`, leaving the element types, bodies and defaults exactly as they are. That matches how `OrdersViewModel` was converted.

There is one detail I need to confirm before settling the outer type. The module's `request` helper returns `LiveData`, not `MutableLiveData`. I keep `MutableLiveData` here so the fragments' declarations don't ripple, but only if the profile functions in `BusinessModule` still return `MutableLiveData`. If they return plain `LiveData`, these declarations have to widen to match, and I'll adjust accordingly.

The `associateUser` call keeps its odd argument order: the module takes `force` third, before the token, as the existing comment notes. I must not reorder anything while editing that signature. The defaults stay untouched too:
- empty strings in `changeUserFields`
- `force` and `notify` defaulting to false in `associateUser`
- `force` defaulting to false in `rewardAssociateUser`

Beyond this file, every fragment or activity that observes these LiveData probably switches on `Resource`'s status and reads its data or message. Those need to move to the `ApiState` branches: `Loading`, `Success` carrying the value, and `Error` carrying an `ApiError`. They still need a look. Any shared observer helpers written against `Resource` will need the same treatment.

For tests, compiling is the first gate. Beyond that, I'd use a fake module and check:
- each read of `termsAndConditions`, `referralsForUser` and `userNotifications` calls the module again rather than returning a cached instance;
- the LiveData the view model returns is the very one the module produced, so `Loading`, `Success` and `Error` pass through untouched;
- `associateUser` forwards `force` into the module's third position and `notify` last, with the defaults applied when omitted.